The fragment callback overrides in the bill payment screen, and in several sibling fragments, use placeholder parameter names such as paramContext, paramObject, paramString and paramInt. They say nothing about what the values are. This makes the response and error handling harder to read, and it is easy to mistake a request code for some other integer. The overrides for onAttach, onRequestComplete, onError and onRequestCancel should use descriptive names that say what each argument holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these handlers less error-prone.

BillPaymentPayFragmentView overrides onAttach, which stores the context in mContext. It also implements the ServiceCallBack methods. onRequestComplete branches on the integer to decide whether the result is an account check or a payment result, then parses the object's string form as JSON. onError reads an error message from the string for the account-check case. onRequestCancel is empty. All of these take placeholder names like paramObject and paramInt. In the branches that compare paramInt against ServiceCallBack.API_CHECK_ACCOUNT_BILLS and API_MAKE_PAYMENT_BILLS, the reader has to work out that the integer is a request code.

I'll rename the parameters only. The context becomes context, which matches Fragment.onAttach. The result object becomes responseObject, the string becomes errorMessage and the integer becomes requestCode. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So the names would ideally match whatever ServiceCallBack declares. That interface probably needs the same rename, or I need to confirm what it uses. onRequestCancel's string is probably not strictly an error message, but I'll use errorMessage to keep the pair consistent with onError. Keeping the bodies untouched, apart from the identifier substitutions, keeps the change purely mechanical. I won't tidy things like the redundant toString() on a String, so the review stays trivial.

Every use of the old names inside each body has to move too: the requestCode comparisons and the JSONObject constructions from responseObject and errorMessage. A missed reference would fail to compile rather than quietly change behaviour, which is reassuring. The same rename is needed in the other ServiceCallBack implementers for consistency. These include BillPaymentPayNewFragmentView, IDDPaymentPayFragmentView, PrepaidPaymentPayFragmentView and MyTicketHistoryFragmentView, and probably others I still need to sweep. Existing comments that refer to these parameters should be checked so they don't mention the old names.

No new logic means no new test behaviour. What matters is that the project compiles and the existing flows are unchanged. An account check with success true or false should still update the holder-name field as before. A payment response should still populate the BaseActivity fields and navigate. An error body carrying error.message should still show in red under the account field.